The feed date helper is a class called db, with methods a() and b(). The names say nothing about what they do: give the current time in the stored UTC form, and convert a feed date into that form. Callers in FeedItem, the date formatting utilities and the tests are hard to read. The helper should have descriptive names. Behaviour must stay exactly as it is.

Today db.a() formats the current Date with the cached "yyyy-MM-dd HH:mm:ss" format, and the class Javadoc calls that value the date of an undated entry. db.b() trims its input and tries the RFC 822 and ISO 8601 patterns in FEED_PATTERNS. Text that is not a date comes back trimmed. The class doc explains all of this, but every call site reads as noise: db.b(value) in FeedItem's pubDate and updated branches, db.a() for the default date, and db.STORED in DateFormatUtils.parse and FeedReaderTest. I'll rename the class to FeedDates and the methods to now() and toStored(). These are what the doc comments already describe. I'll keep STORED as it is, since it is already clear. This is a pure rename, so the logic stays untouched.

Every reference has to move with it, including prose. The FeedItem constructor comment mentions db.a() when it explains that reset() must run after the default date is set. The class Javadoc names a() and b(). Other files probably reference db too, and a search should catch them. In RssServiceTest, the existing cases should simply call the new names and keep their expectations: offsets converted to UTC, fractional seconds, a date-only string, " soon " trimmed to "soon", and now() matching the stored pattern.